The remembered item renderer for the course section list is rebuilt only when the scope or courseStarter changes. When a new onSectionClick callback is passed in, the list keeps calling the old one. Tapping a section should always run the current handler.

Right now the remember block keys on two things: composer.changedInstance(scopeWrapper) and the courseStarter check (starterBits compared with 4, plus changedInstance). If neither has changed and blockFlag is not the empty sentinel, the cached lambda is reused. That lambda probably closes over onSectionClick. So when a caller recomposes with a different click handler, the stale closure still fires. The comment even says onSectionClick is not part of the key. That is the bug, not a feature.

The fix is to OR one more term into blockChanged: composer.changedInstance(onSectionClick). I will also update the comment. I'm not giving it a changed-bits shortcut like courseStarter has, because I don't know that onSectionClick has reliable bits here. The instance check is the conservative choice. The cost is that callers who pass a new lambda on every recomposition will rebuild the renderer each time, which is acceptable. A test should swap onSectionClick while keeping scope and courseStarter fixed, then check that a click calls the new handler.